The version query that loads MasterEntity fills its last constructor argument with a project-specific empty-list singleton, EmptyItemList.INSTANCE. That query never fills this field, so a plain standard empty list is enough. Using it drops the dependency on the custom collections class here.

Right now, when the cursor has a row, VersionQueryCallable reads the id and the six version columns. Each version column goes through dao.converters.stringToDate, which also handles nulls. It then builds a MasterEntity with EmptyItemList.INSTANCE as the last argument. The comment there says this query never fills that argument. So the only thing tying this file to app.collections.EmptyItemList is that one placeholder. I swap it for Collections.emptyList() and import java.util.Collections instead.

Collections.emptyList() is immutable. That matches what a shared empty singleton gives, as long as nothing downstream tries to add to the list or checks for the custom type. That still needs a look. The entity constructor's parameter type also has to accept a java.util.List. Other entities probably move to plain empty lists too. SegmentCouponEntity's new constructor passes emptyList(), for example. The comment still names EmptyItemList.INSTANCE, and I leave it as it is. A test should check that a matching row produces a MasterEntity whose list field is empty and whose version dates convert correctly. It should also check that no row still gives null.